CheckoutActivity has piled up small temporaries that are written once and read once. Examples are a `message` string built only to be handed to `onErrorReceived`, a `Type` declared as null and assigned on the next line, an inflater held in a local, and month and year copied out of an array only to be passed straight on. There is also an import kept alive only by one of these. They make the network callbacks and the expiry-date dialog harder to read. I'd like them tidied up, along with the same pattern in the fragments, without changing anything the user sees.

Right now several places in CheckoutActivity name a value, use it once and drop it. The backspace handler casts `v` to an `EditText` named `cardTwoEditText` only to read its text. The tag 3 branch declares `Type type = null` and assigns the `TypeToken` result on the next statement. Three `onTaskCompleted`-style branches each copy `error.getLocalizedMessage()` into `message` before calling `onErrorReceived`. The expiry-date case keeps a `LayoutInflater` local and a view called `vi`. Inside the positive button, it copies `dateArr[0]` and `dateArr[1]` into `month` and `year` before calling the checkout setters. None of this is wrong. It just adds noise to code that is already deeply nested.

My plan is to inline each of these where the value is used once and computing it has no side effect that depends on order. The error branches become one call, `onErrorReceived(error.getLocalizedMessage())`. The type is declared and initialised in one statement. The setters take `dateArr[0]` and `dateArr[1]` directly. The inflater is no longer held, so the `android.view.LayoutInflater` import goes too. `getLayoutInflater()` still returns one, so nothing else needs that import. I'm keeping one named local where it helps: `vi` becomes `pickerView`, because it is used twice, once for `findViewById` and once for `builder.setView`. A meaningful name beats calling inflate twice, which would produce two different views.

I am deliberately leaving the "unknown error" branches alone. There, `message` comes from `getResources().getString(R.string.error_unknown)` and is read more than once, since it goes to `Log.e` and probably onward. Inlining it would mean a repeated lookup for no gain. The same goes for `num` in the backspace handler. It stays a local because it is checked with `num.length() == 0` and probably used again, so only the cast-and-name step collapses.

Edge cases to watch are evaluation order and nulls. In every inlined spot the expression runs exactly once, at the same point as before, so a null `error` is still guarded by `error != null` first. Reaching `dateArr[1]` still assumes the formatted string contains a slash. `getText()` on the cast `EditText` behaves the same. The `TypeToken` anonymous subclass is still created in the same method, so the generic type it captures is unchanged.

The fragments have the same habit, and I'll apply the same cleanup there for consistency. That means ContactFragment's and ProfileFragment's `updateResult` and error-message locals, and ReservationHistoryFragment's error branches. In ReservationHistoryFragment the cast on `gson.fromJson` is also redundant because the target is already typed. In ProfileFragment the loop variable can be used directly instead of `myAccount`. RatesFragment has redundant `(double)` casts on `vehicleCount`. Dropping them is fine because multiplying by a `double` operand widens anyway. In ReservationFragment a `date2` can be inlined. For the arrival time, passing `date.getMillis() + 1000*60*60` straight to `timeFormatter.print` still needs a look. I need to be sure the millis overload prints in the same zone as the `DateTime` built before, so "23:30 gives 00:30" still holds.

Since no behaviour should move, tests should pin down current results. Backspace in an empty second card group still moves focus back and returns false. Picking a date in the expiry dialog still stores the same month and year strings and sets the button label. Error callbacks still pass the exception's localized message to `onErrorReceived`. In the fragments, the computed arrival date and time and the total vehicle prices should match values captured before the cleanup.